The horizontal TextView gravity accessor does not fit the shared gravity binding. Its methods and type parameters do not line up with the common get/set property contract. It should serve as the leading-alignment binding next to a vertical counterpart, so gravity experiments can treat both the same way.

Today TextViewGravityAccessor extends PropertyAccessor<TextView, Integer> and exposes setGravity and getGravity. The accessor contract is PropertyAccessor<T, V>, with the value type first, the view type second, and abstract get and set. So the type arguments are the wrong way round, and the method names are not the contract's get and set. The class calls an apply helper. Its marker constructor takes a parameter type named wl, whose meaning is unclear. GravityBinding is about to become a PropertyAccessor<Integer, TextView>. Its leadingAlignment field will build this class, and a new vertical sibling will back trailingAlignment.

I'll make the class extend GravityBinding, rename the methods to set and get, and call the static applyGravity helper with Gravity.HORIZONTAL_GRAVITY_MASK. I'll also switch the marker parameter to SyntheticAccessMarker. Subclassing keeps the masking logic in one place instead of copying it here. The key edge case is that setting the horizontal part must keep the existing vertical bits, and get must return only the horizontal bits. A test should pin both down. The rest of the class, including getViewClass and getSetterMethod, probably still satisfies the abstract contract, but it needs a look.